Cart screens build their accessibility semantics in several places, each with its own small handler type: a generic SemanticsHandler in the screen header and CartDetailsSemantics in the details and delivery sections. This makes cart semantics inconsistent and harder to maintain. All cart semantics should come from one shared, parameterised mapper.

In ScreenComposablesKt the header builds its semantics lambda only when the remembered slot equals Composer's empty marker. It creates a SemanticsHandler with argument 0, stores it through impl.F, and passes it as a Function1 to J1.q_2.b on headerModifier with the flag false. CartDetailsSection and CartDeliveryInfo follow the same remember pattern, but they use CartDetailsSemantics. I am replacing all of these with CartSemanticsMapper, which takes an int that selects the variant. The two sections pass 0. The header passes 1, because it needs different semantics from the sections and using 1 keeps that difference within the one type. A separate class for the header would bring back the scattering I am trying to remove.

I add the import for app.cart.compose.CartSemanticsMapper here. The caching stays the same: the mapper is still built once and reused. The old SemanticsHandler(0) and CartDetailsSemantics may now be unused. I still need to check other callers before I delete them. Tests should check the resulting semantics nodes. The header should get the variant 1 properties. Both sections should get variant 0, matching what CartDetailsSemantics produced before. Recomposition should not create a new mapper.